Carousel analytics events should still build and fire when the event action or event label is missing. Today those values are passed straight into string properties, so a null action or label from callers cannot be tracked. A missing value should be reported as an empty string.

In buildCarouselProperties the list always starts with three fixed StringVal entries: EVENT_ACTION from eventAction, EVENT_LABEL from eventLabel, and EVENT_CATEGORY from eventCategory. Story fields are appended after these, and only when non-null. The other files changing alongside this probably make eventAction and eventLabel nullable, since not every carousel interaction has a meaningful action or label. StringVal probably needs a non-null string. So rather than leave those keys out, I coerce the values with orEmpty(). That keeps the three fixed entries always present in the same positions, which the trailing comment says later code relies on. Dropping the entry when it is null, the way the story fields are handled, would shift those positions.

eventCategory stays as it is. I still need to check that every caller builds correctly with the new nullable parameters. A test should pin down that a null action and a null label each give an empty-string property under the right key. It should also check that the list still begins with action, label and category in that order, with story fields only after them.